On the all-orders list, when a pull-to-refresh or load-more gives up early without network, the spinner that was started sometimes keeps going, because the wrong animation gets stopped. The app can also crash when an order response arrives after the fragment has gone away. Each gesture should always end its own animation, and late responses should be ignored.

In both early-exit branches of AllOrdersFragment, the ones that turn network error display back on with setShowNetworkErrors(true), the code chooses between listView.stopRefresh() and listView.stopLoadMore() by checking the loadType field against "loadDataType_init" and "loadDataType_refresh". But loadType describes whatever load last set it, not the gesture that is exiting now. If a pull-to-refresh is abandoned while loadType still says load-more, stopLoadMore runs and the refresh header stays stuck. The reverse happens in the second branch, which is probably the load-more path. Each branch already knows which gesture it belongs to, so I make the refresh branch always call stopRefresh and the other always call stopLoadMore, still guarded by the listView null check. I am not adding more loadType checks. The field is shared state and is exactly what goes stale. The value of loadType is probably still used by the actual request code, which I leave alone.

In the handler's MSG_LOAD_ORDERS case, fragment can be null. It probably comes from a weak reference that is cleared once the fragment is destroyed, so calling handleOrderResponse throws. I skip the call when fragment is null and keep the call to super.handleMessage. Tests should check that an offline pull stops the refresh even when loadType is a load-more value and the other way round, and that a message sent after the fragment is released does not crash.